Avatar images in the driver route list load from a hard-coded host instead of the server the app is configured to use. When the API address is changed, through the system property or the app config, the avatars still point at the old host and fail to load. Avatars should follow the configured server.

Today, DriverRouteViewHolder builds the head image URL by prepending a fixed host string, joined with File.separator, to the account's head image path. Glide then loads it, with the default head drawable as placeholder and error image. The API itself already resolves its server through ApiUtil.baseUrl(), which reads the hmcx.api.url system property and falls back to AppConfig.BaseUrl. So requests and avatars can point at different servers. Any test server or alternate deployment shows only the fallback drawable. The home screens, the user info fragment and ViewUtil have the same hard-coded hosts, and each one names a different host, so they need the same fix.

I'll reuse baseUrl() rather than add a second config source. That means making it public, since the view holders live in other packages. I keep the File.separator join and the Glide options as they are. A trailing slash in the configured URL would probably give a double slash, so that is worth a look. A test should start a local server through the property and check that avatar requests reach it.